The progress state stores the result of a text scan under a field called `textMask`. What it really holds is the text-erase state, so the name misleads anyone reading the screen logic. The field should be named for what it means. Scan behaviour must not change, and the code must still compile wherever the field is read or written.

Right now `scanText` writes its result into `textMask` in two places. When the local check finds no text, it sets `textMask` to `RatioItemModel.NONE`, clears `loadingMessageRes`, reports `ScanResult.NO_TEXT_DETECTED` and returns before the network call. After a successful scan, it stores `scanData.sessionId` in `eraseSessionId` and stores `scanMask` in `textMask`. The value describes the erase state for text, not a mask image. I'm renaming the property on the state class itself so the meaning is fixed in one spot. A local alias would leave the old name spread around the code.

Both update sites here need the new name. So does every other reader of the old field, which I still need to track down. The same state reshaping probably makes `eraseSessionId` nullable, because `wireDetectionCoroutine` now falls back with `orEmpty()` before calling `scanSessionJob`. A test should check two outcomes. After a no-text scan, the erase state is `NONE` and the loading message is null. After a successful scan, the session id and erase state are both set and the loading message is cleared.